The color seek bar often reports the wrong color. After setColorBarValue, setColors or a drag, getColor and the listener callback still give the color from the last draw. At either end of the track, getColor keeps the last in-between color instead of the end color. The width saved in onMeasure is wrong. The constructor that takes a Context and two floats leaves the view without attributes or a track. Callers need getColor and onColorChanged to match the current position and color list right away, at every position including both ends, and every constructor should give a usable view.

The red, green and blue fields that getColor reads are filled only by the interpolation routine. That routine divides the pixel position by trackWidth and walks the colors array. At or past either end it returns colors[0] or the last stop at once and leaves those fields as they were, so the end stops never reach getColor. The routine also seems to run only from onDraw. setColorBarValue, setColors and the drag branch of the touch handler change colorPosition or colors, then call invalidate or fire colorChangeListener, and getColor still holds the old value. A listener called from setColorBarValue sees the color from before the call.

I will make the two early returns set the three fields from the end stop they return. I will then call the same routine, probably updateColorAt, with colorPosition / maxValue * trackWidth: in setColorBarValue before the listener fires, in setColors, and in the drag branch after clamping. I could instead compute the color inside getColor, but keeping the existing routine keeps one path for both drawing and queries. Because setColorBarValue does not clamp, values above maxValue or below zero land in the end branches. With the fix those now report the end color.

onMeasure saves paramInt1, which is a raw measure spec and not a pixel size. It should save getMeasuredWidth() after super.onMeasure. I leave the height handling alone. The (Context, float, float) constructor only calls super. It should call init(context, null, 0, 0), probably the same as the one-argument constructor, and keep ignoring the floats.

One thing needs a look: before layout, trackWidth may still be zero, so position times trackWidth divided by trackWidth could give NaN. A NaN fails both end tests, so what happens next depends on the interpolation. A maxValue of zero would also be a problem.

Tests should check that getColor and the listener's color after setColorBarValue match the expected interpolated color. Position 0 and maxValue should give the first and last stops even after a middle position. setColors should update getColor at once, and dragging should update it per move. The saved width should be in pixels, and a view built with the float constructor should measure and draw.